When a confirm or select key opens a dialog, the same press can answer it before the player ever sees it. A newly opened dialog should ignore input until it has been drawn at least once, including on the recharge screen.

Today `pollDialog` reads keys as soon as `dialogShowing` is set. So a press still registered from the frame that opened the dialog can pick a button or cancel it before it appears. The recharge list's selection path is the clearest case. I want an "unseen" state that starts when the dialog opens, is cleared by `drawDialog`, and makes `pollDialog` keep returning -1 while it holds.

Recharge currently calls `GuiDraw.setWaiting(false)` in `draw()` before `drawDialog` and again when a list entry is chosen. These calls should become the new setter with false, so the screen marks a dialog it draws itself as shown. A dialog opened after the selection call still starts unseen, because opening resets the flag.

I still need to confirm:
- that `GuiDraw` reaches `DialogHelper`'s setter, probably through inheritance;
- whether other screens call `setWaiting` the same way.

A test should check that polling on the frame a dialog opens ignores a held key, and that the first poll after a draw accepts it.